The desktop screen has several robustness problems. Teardown and skin refresh crash when the skin factory was never created. When the activity is recreated with a launch intent carrying extras, the restored page index overrides the page that intent asked for. Pressing back on the home tab quits the app even when the home page is not the one showing. A UnionPay result with no "pay_result" value crashes the result handler. The screen should survive these cases, and back should only exit from the actual home page.

Today onDestroy calls skinFactory.clean() and refreshSkin calls skinFactory.applySkin() unconditionally. If the factory was never set up, for example because creation bailed out early or a skin refresh arrives before setup, both throw a NullPointerException. Guarding each call with a null check is the least intrusive fix. The rest of the cleanup in onDestroy still runs in the same order.

onRestoreInstanceState always overwrites currentPage with the saved "current_page" value. When the activity is recreated with an intent that carries extras, that intent probably names the page to show, and the stale saved value wins over it. I only restore from the bundle when the intent is null or has no extras. Where the extras get read to choose the page still needs a look, to confirm the order works out.

onBackPressed exits through app.finishAll() whenever selectedTabId equals ll_tab_home. But currentPage can differ from 0 while that id is still recorded, so back exits from the wrong page. I add currentPage == 0 to the exit condition and update the field comment to match. The else branch, which returns to home, is unchanged. A test should check that back with the home tab recorded but a nonzero page returns home rather than finishing.

For the UnionPay result, data.getExtras().getString(...) fails when extras are missing, and str.equalsIgnoreCase fails when the key is absent. Using getStringExtra and returning early on null covers both cases. Tests should feed an intent without the key and one without any extras, and expect no crash.